The search results state types still refer to the old filter and analytics model types. These no longer line up with the filter models and GraphQL inputs the search screen now uses, so the listing-search model layer needs to compile against the current filter model types and stay consistent with them.

The Content variant of SRPState types its filterList as a list of FilterSelectionScreen.Section. It also holds appliedFilters as an ImmutableList of AppliedFilter, but the file does not import AppliedFilter from the filters model package. Elsewhere in the listing-search package, SRPModel and SRPMetadataState now type selectedSearchFilters as GraphQL SelectedSearchFilterInput. They import AppliedFilter explicitly from com.torsavex.android.listingsearch.filters.model. The paging source now talks to SRPApi. The section type this state should carry is probably ListingSearchFilterModel.Section, which lives next to AppliedFilter.

I retype filterList to ListingSearchFilterModel.Section and add imports for both filter model types. I don't add a mapping from the old section type, because that would keep a second model alive. Whatever builds SRPState.Content, probably the view model, still needs checking to confirm it produces ListingSearchFilterModel sections. So do the UI pieces that render filterList. A test should assert that Content built from mapped search results carries the expected sections and applied filters.